The noisy-audio receiver keeps its own flag about whether it is registered. That flag can disagree with what the system really has registered, so a register or unregister call is silently skipped. Registration should follow the caller's lifecycle exactly, with no hidden skips.

Today `MediaIntentReceiver` has a private `registered` boolean. `register` calls `context.registerReceiver` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` only when the flag is false, and `unregister` calls `context.unregisterReceiver` only when it is true. The flag records whether this object made a call. It does not record what the system holds, and it ignores which `Context` was used. If that record drifts from reality, a real call is dropped without any sign. The receiver is then either still listening or never listening, and a mismatched register/unregister pair is hidden instead of showing up.

I'm removing the flag and making both methods pass straight through to the context. Callers then own the pairing, and the callers probably need a look to confirm each `register` has exactly one matching `unregister` on the same context. An unpaired `unregister` will now throw from the framework instead of being swallowed, and that is what I want to surface. A test should check that a register→unregister cycle, repeated more than once, works against the system every time, and that the playback start/stop paths call each method exactly once per cycle.